This activity hardcodes its adapter source tag and the preference key that records the last successful brand load. The key is spelled "BRNADLOADBRAND", so it can drift from what the brand fragment uses. Both should come from a single definition.

Right now the activity passes the literal "BrandModelsConstractActivity" to BrandModel_expand_Adaptor. When the request with requestCode 1 succeeds, it stores the current time with ShareUtil.setLong under the literal "BRNADLOADBRAND". That misspelled key is the real risk. If the code that reads the timestamp, probably FragmentBrand, uses a different spelling, the write never counts. I want the key to come from FragmentBrand.BRANDLOADBRAND so writer and reader share one definition. I still need to check that constant's actual value. If it is not "BRNADLOADBRAND", existing installs lose their saved timestamp once, which should just cause one extra refresh.

For the adapter I'll use TAG rather than another literal. I need to confirm that TAG resolves here and that its value matches what BrandModel_expand_Adaptor compares against, because the adapter may branch on that exact string. This follows the same cleanup going on nearby, where the phone regex, the car limit, the result code and the image URL suffixes are being moved into ConstantUtil. A test should check that a successful request with code 1 writes the timestamp under the same key FragmentBrand reads.